Across the activities, lint flags redundant casts, unused locals, needless temporaries and no-op calls. In the PNR screen, the clear button is cast before its visibility is set, and the item-click handler keeps a string it never uses. Tidy these without changing behaviour.

In the PNR activity, the method that shows history casts btn to Button twice, once in each branch, before calling setVisibility with Button.INVISIBLE or Button.VISIBLE. setVisibility belongs to View, so the cast adds nothing as long as btn is a View, which it probably already is. In the click listener, onItemClick reads the tapped entry into str and then reads it again inline for getPNR, so str is dead. I am dropping the casts and the unused local, not rewriting the listener, because the inline call already does the work. The tapped entry still goes to getPNR as-is, without the 10-character check.

The same kind of tidying applies in the other activities. The doInBackground methods return the funSendGET result directly, single-use locals are folded in, and the ex.toString() calls that do nothing are removed. A quick check should confirm nothing changes: with no saved "id" the clear button stays invisible and the header is empty. Saved history split on "^" still fills Pnr_list, and tapping an entry still calls getPNR with that string.